Across the activities, every call to findViewById is still wrapped in an explicit cast to Toolbar, ImageButton, Button, TextView and the like. The IDE and lint flag these as redundant, which adds noise and clutters the view-binding code. The cleanup should drop these casts everywhere without any change in behaviour, so the warnings go away and the setup code is easier to read.

In ReadHisActivity the toolbar is fetched with a cast to Toolbar in onCreate. In the options-menu setup, the back arrow is cast to ImageButton from the read item's action view, and the empty button is cast to Button from view3. Activity.findViewById and View.findViewById are generic in current Android APIs, probably since API 26 and its support-library equivalents. The return type is inferred from the assignment, so these casts are redundant and get flagged. Removing them changes nothing at runtime. Inference still inserts the same checkcast, so a layout that holds the wrong view type fails the same way as before.

I apply the same edit to SearchActivity, BaselistActivity, WebviewActivity, DetailActivity and the other activities. That covers the chained calls through menu.findItem(...).getActionView() and MenuItemCompat.getActionView. Assignments to fields such as mSharebtn and mTitleView infer from the field type. I should check that no call site passes the result straight into a method argument or an overloaded context, because inference there could resolve to View and break compilation. A clean build is the real test. A quick smoke run that opens each screen and taps the back and empty buttons confirms the wiring is unchanged.